Several data-binding classes, this user-info toolbar binding among them, check variable and field ids against our own hand-kept constants class instead of the ids the app's generated binding resources define. Those two sets are not guaranteed to agree. When they drift apart, setVariable can silently ignore values that layouts or adapters pass in, and property-change callbacks can miss updates such as a selection change. I want these bindings to recognise and publish exactly the ids that the data-binding framework and our observable view data actually use, so that binding variables and change notifications work reliably.

Today UserInfoBindingImpl imports app.constants.IdConstants and compares against its fields everywhere. onUserChanged matches IdConstants.all to set dirty flag 1L and IdConstants.selected to set 8L. The setters call notifyPropertyChanged with IdConstants.clickListener, position and viewData. setVariable dispatches on IdConstants.viewData, position and clickListener. Nothing ties those integers to the ids the generated BR class hands out, while the observable UserViewData and any caller of setVariable probably use BR. If the numbers differ, a whole-object or selected change falls through, and setVariable returns false for variables it should accept.

The fix is to import me.fup.joyapp.BR and use its fields in the same places, keeping the dirty-flag bits and branch order exactly as they are. I could instead realign IdConstants with BR, but a second copy of generated ids would drift again, so the bindings should read BR directly. The same swap is needed in OwnConversationItemContainerBindingImpl, ConversationSectionBinding, ConversationItemBinding2, ConversationMatchItemBinding and the other bindings that still use IdConstants. After that I should look at whether IdConstants has any users left. One detail needs checking: this file and ConversationSectionBinding use BR.all, while OwnConversationItemContainerBindingImpl uses BR._all. I have to confirm that BR.all exists in the generated class and carries the same whole-object id as _all. Otherwise a whole-object change would never set 1L.

Tests should cover a few points. setVariable returns true for BR.viewData, BR.position and BR.clickListener, and false for an unrelated id. Passing a null position still throws on unboxing, as the comment says. A change notification for BR.selected marks only the 8L flag, and a whole-object notification marks 1L.